RegisterSuspendContinuation extends Kotlin's ContinuationImpl and takes a kotlin Continuation directly, unlike the app's other suspend-state holders, which build on the project's own continuation types. It should fit the same base and parent types so it can be used with the rest of the suspend machinery.

Right now RegisterSuspendContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds continuationLabel, the ResultMapCollector repository and suspendResult while the repository's a() call is suspended. The mismatch is that the rest of the project probably routes suspension through its own base qb.c_2 and continuation type ob.d_2. A state holder built on the Kotlin runtime class doesn't fit that chain.

I'll switch the superclass to qb.c_2 and type the constructor parameter as ob.d_2, still forwarding it to super and storing the repository. Both Kotlin imports go, since nothing else uses them. The fields stay as they are. Whoever builds this object, probably ResultMapCollector's suspend path, must pass an ob.d_2, so that call site needs a look. It's also worth confirming that qb.c_2 takes an ob.d_2 in its constructor and what abstract resume method it expects, because any existing override has to match it. A test should check that a suspended a() call resumes through this continuation with the label and result kept.